When Android recreates the express payment sheet on the pay-bill detail screen, for example after a rotation or after the process is restored, the sheet loses its listener. Choosing a payment type or showing a hint then crashes. A recreated sheet should keep reporting the chosen payment type to the screen's current presenter.

Today `PayBillDetailFragment` builds the sheet through `ExpressPaymentBottomSheet.newInstance(bundle, presenter)`. That factory is the only place `callbackListener` is ever set, and the listener is not stored in the bundle. When the system restores the sheet it creates it without the factory, so the `lateinit` field stays unset and the first access throws. `ExpressPaymentBottomSheetFragment` has the same weakness. I could try to put the presenter into the arguments, but a presenter cannot go in a bundle. Even a stale reference would point at the old screen's presenter. The sheet is shown with `getChildFragmentManager()`, so its parent fragment is the screen that opened it.

In `onAttach`, when the listener is still uninitialized, the sheet will take `parentFragment` as its `PaymentTypeListener`. For that to work, the fragment itself has to implement `PaymentTypeListener`. It will forward `onPaymentTypeSelected` to its current `presenter`. The check on `isInitialized` keeps the listener passed to `newInstance` for a sheet that was created normally. A test should recreate the activity while the sheet is showing, select a payment type, and confirm that the new presenter receives it with no crash.